Callback parameters in the compose UI helpers still use the project's custom functional interfaces NoArgFunction and SingleArgFunction instead of Kotlin function types. This keeps callers on wrapper types and makes the code harder to read. Callers should be able to pass ordinary Kotlin lambdas everywhere.

Right now the add-to-trolley button helper in ComposeUiHelpers takes its onClicked callback as NoArgFunction?. The semantics lambda it passes to SemanticsModifiers.semantics is cast to SingleArgFunction?. These are the only places in this file that need those two imports. Other files are dropping Lambda0/Lambda1/Lambda2 and LazyValue for () -> Unit, (Any?) -> Unit and Lazy<Any?> in the same way, so I'll match that convention here. I'll replace the parameter with (() -> Unit)? and the cast with ((Any?) -> Unit)?, keeping nullability, and remove both imports.

Nullability has to stay exactly as it is, because defaults can leave these values null. Callers that pass NoArgFunction instances need a look, and so does SemanticsModifiers.semantics: its parameter type must now accept a Kotlin function type. Otherwise the call will not compile. A test should render the button and confirm that clicking it calls onClicked and that the semantics are still applied with the "add-to-trolley" tag.